The single static callback on WebViewActivity is named as if it only handles payments. In fact it also delivers screenshot paths, picked-file paths from request 1009, and recorder state changes such as pause, recording, stop and failed. The misleading name makes the bridge code hard to read and invites wrong assumptions when someone adds a new feature. The listener, its setter and its interface should get a neutral name that fits all these uses, with no change in behaviour.

Today WebViewActivity keeps one static mPayListener of type onPayListener, set through setPayListener. onActivityResult calls it for Pingpp.REQUEST_CODE_PAYMENT with the pay_result extra and for request 1009 with the resolved file path. initRecordEvent calls it with "pause", "recording", "stop" and "failed". In JsBridgeModule, screenshot, pickFile, pay and recordState each install their own lambda through setPayListener. This is a generic result channel with a payment-specific name. I'll rename it to something neutral: the field becomes mResultListener, the interface onResultListener, the setter setResultListener. I'll keep the single method OnListener(String) and the lowercase interface style so the change stays a pure rename. Splitting it into separate listeners per feature is the cleaner design, but it would change behaviour, and that is not what I want here.

The rename has to reach every call site in JsBridgeModule and every use inside WebViewActivity. Other classes may still reference onPayListener or setPayListener, so I need to search the project for them, or the build breaks. Behaviour must stay exactly the same, including the existing overlap: whichever feature set the listener last receives the next result. Since nothing changes at runtime, a successful compile plus the existing bridge flows (pay, pickFile, screenshot, record) still reaching their handlers is enough.